In the device settings screen, format and factory reset both first stop recording, and the same recording-stopped event is then used to continue. Today, any recording stop that isn't a pending format is treated as a reset, so a normal stop can unexpectedly factory-reset the device. Also, when the format request fails, the progress dialog stays on screen. Reset should happen only when the user asked for it, and a failed format should dismiss the dialog.

Right now the user action branches. For format, it sets formatPending and asks the client to stop recording. For reset, it clears formatPending and also asks to stop recording. When the recording-state callback arrives, the code checks formatPending, and its plain else branch calls tryToFactoryReset. So any stop notification arriving while formatPending is false falls into that branch and resets the device, even if the user never asked for a reset. The fix I prefer is a separate resetPending flag, next to formatPending. The reset action sets it before calling tryToRecordVideo(false, …). The callback branch becomes else if (resetPending), and it clears the flag before calling tryToFactoryReset, so a repeated event can't fire a second reset. If the stop request reports failure (integer != 1), I clear resetPending so a later unrelated stop can't trigger a reset.

The format failure path clears formatPending but leaves progressDialog showing. I dismiss it there, with a null check, because the dialog may not exist yet. A test should confirm three things. A stop event with neither flag set does nothing. A reset stop triggers exactly one factory reset. A failed format send hides the dialog.